The personal home header binder extends a base class from the multitype library under the one-letter name `d`, whose meaning is unclear. It should extend the library's readable `ItemViewBinder` base type, so the header keeps rendering and the code stays understandable to maintainers.

Right now `PersonalHomeHeadViewBinder` imports `me.drakeet.multitype.d` and extends `d<PersonalHomeHead, PersonalHomeHeadViewBinder.ViewHolder>`. The other binders and adapters also extend `d`: `EmptyHeaderAdapter`, `BlockListAdapter`, `AttentionAdapter`, `AttentionItemBinder`, the IM message binders and `SimpleItemViewBinder`. The text-right IM binder also calls `getAdapter().c()` to reach the item list. I want every one of them on `ItemViewBinder`, and that call on `getItems()`. In this file only the import and the `extends` clause change. The type parameters and the nested `ViewHolder` stay as they are.

I could route this header through `SimpleItemViewBinder`. But that class builds holders by reflection and needs a public constructor that takes only a View. This header's holder probably carries more state than that, so extending `ItemViewBinder` directly is the safer swap.

Things I still need to check:
- The hooks this class overrides must match the method names that `ItemViewBinder` declares.
- Any call into the adapter must use the readable names.

A test should register the binder with a multitype adapter and render a `PersonalHomeHead`. It should also confirm that the own-profile case still hides the follow and message controls.